The gallery activities compare the SDK level against bare integers such as 8 and 9. They compare item positions against -1, and they spell out intent actions as literal strings like "android.intent.action.WALLPAPER_CHANGED". A reader has to know by heart which API level or framework value each literal means, and it is easy to mistype a string. The wanted result is that these checks read in the platform's own named terms, so the intent of each branch is obvious. Behaviour must stay exactly the same on every device.

In this gallery activity the export path checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path checks `SDK_INT < 9` to decide whether to stream the asset directly to WallpaperManager. `onContextItemSelected` treats `position == -1` as "no position" and hands such items to the superclass. `onCreate` registers the receiver with the raw string "android.intent.action.WALLPAPER_CHANGED". The comments already explain what each number means, which shows that the literals themselves do not. The sibling gallery classes carry the same pattern, and I am cleaning them up together so they stay consistent.

Each literal maps to a named framework value with the same value. API 8 becomes `Build.VERSION_CODES.FROYO` and API 9 becomes `GINGERBREAD`. The -1 becomes `RecyclerView.NO_POSITION`, because the comment says the ids come from `getAdapterPosition`. The action string becomes `Intent.ACTION_WALLPAPER_CHANGED`. The comparisons keep their direction: `>=` for the public-directory branch and `<` for the direct-stream branch. That keeps the `isChooserForced()` conjunction and the fallback hand-built Pictures path unchanged. I am not restructuring the branches or dropping the pre-9 code path, even though it is effectively dead on modern devices, because that would be a behavioural change.

Two things still need checking. First, `RecyclerView` must already be imported in this file, since nothing new is being imported here. Second, I want to confirm it is the same RecyclerView package the adapter uses. In the other files the same sweep also replaces the Toast duration `1` with `Toast.LENGTH_LONG` and replaces MediaStore column strings with `MediaStore.Images.Media` constants. There is no runtime behaviour to pin down. A test, or simply a build plus a manual run, should confirm three things: the wallpaper-changed broadcast still reaches the receiver, a context item with no position still falls through to `super`, and exported images still land in the same Pictures subfolder.